In the red-packet send confirmation dialog, tapping confirm several times quickly, or again while the request is still running, fires more than one send request. This can send the same red packet twice. Repeated taps should be ignored until the current request finishes.

Right now confirm() calls ImHttpUtil.sendRedToUser with toUserId, price and words every time it is invoked. Nothing stops a second call while the first request is in flight. A user who taps confirm twice, or taps again while waiting, gets duplicate sends, which matters here because real value moves. I'll add an in-flight boolean to the dialog. confirm() returns early if it is set, sets it before issuing the request, and clears it in the callback's onFinish. onFinish probably runs on both success and failure, so a failed attempt won't lock the button. That still needs confirming in HttpCallback.

Disabling the confirm view would also work, but a guard inside confirm() covers every path that reaches it. onDestroyView already cancels "sendRedToUser". A cancelled request may never reach onFinish, so I'll also reset the flag there. That keeps it from staying set if the view is recreated. A test should check that two rapid confirm() calls issue one request, and that a later confirm works after a failure.